Screen lists are rendered by several overlapping adapter classes, each with its own way of receiving fresh data and styling rows. The screen fragments should share one row adapter that hosts rebind whenever the screen changes, with consistent header and title styling across screens.

Today ScreenBaseFragment casts its base adapter to ScreenListAdapter and calls setLists with the activity and the filtered screen lists. It styles the lml header's linear layout through colorManager.styleHeaderLayout. Other fragments, such as NextReimbursementFragment, build a separate ListItemAdapter and style their titles with styleTextView. I am folding the row rendering into ScreenListAdapter, which implements a small BindableListAdapter interface whose single method is bindLists(Activity, List<ScreenList>). That way every host rebinds one adapter the same way and keeps it on the ListView. GroupedListAdapter (titled sections) and ContactInfoAdapter (contact line layout) subclass it.

In this fragment, the call becomes bindLists with the same arguments. The header styling becomes styleHeaderContainer, which ColorManager has to provide. Callers of setLists and styleHeaderLayout elsewhere still need a look. A test should check that rebinding with new lists replaces the rows, and that grouped positions count the list header views.